The report screen content, along with the other composable bodies it works with, types every zero-argument click action as the project-local callback type `J2.a_2`. Several call sites even have to wrap a plain action object in `J2.a_2.wrap(...)` before remembering it. Callers that hold an ordinary Kotlin `Function0`, such as a click handler passed in as `first` or `second`, can hit a cast failure at runtime. The wanted outcome is that all these click and toggle actions are plain Kotlin `Function0` values, end to end, with no wrapping layer. The behaviour the user sees should stay the same.

Today `ReportScreenContent.invoke` picks a layout by kind and hands click actions to button composables such as `c2_2.b`, `c2_2.g` and `s2.n_2.b`. Every one of those actions is treated as `J2.a_2`, a type whose name tells me little. The untyped captures `first` and `second` are cast straight to `J2.a_2`. Several remembered callbacks are built by wrapping an action object with `J2.a_2.wrap(...)` and then cast back to `J2.a_2` after `composer.I()`. Those action objects are `MainActivityActions` with codes 20, 6 and 10, and `PetClickAction` with code 2.

The trouble is that the rest of the app is moving to `kotlin.jvm.functions.Function0` for these actions. The owner sheet, `FormFieldLambda` and `ScreenContentLambda` constructors now take `Function0` for their click, save and dialog actions. Once a caller passes a plain `Function0` into `first` or `second`, a cast to `J2.a_2` fails with a ClassCastException. The wrap step also puts a second object between the remembered value and the real action, for no gain.

The fix is to use `Function0` consistently. Every cast of `first`, `second` or a remembered value becomes a cast to `Function0`, and local types such as `onClick` and `onToggle` follow. I drop the `wrap` call and store the action object itself in the composition, so `MainActivityActions` and `PetClickAction` must be `Function0` implementations. I still need to check that in those classes, and also in `q2.N_2`, which is already cast directly with no wrap. The other option the code suggests is keeping `J2.a_2` and adding adapters at each boundary. I reject it because it would spread wrapping to every caller and leave two callback types to keep in step. Importing `Function0` here is the only new dependency.

On edge cases, remember keys must not change. The `changed` checks still use `composer.f` on the same inputs, such as `onOpen`/`attachment`, `onSelect`/`tab` and `onConfirm`/`selection`. The remembered value is still written with `composer.c0` and reused when nothing changed. Callbacks that are not remembered, such as `second` for the retry button and `first` for the create-order button, are passed through unchanged, only typed differently. If some caller still hands over an old `J2.a_2` that is not a `Function0`, it would now fail at these casts. So I need to search for remaining producers of `J2.a_2` feeding these kinds, including files I am not editing here.

Beyond this file, the button composables `c2_2.b`, `c2_2.g` and `c2_2.i`, plus `Q.n_2.b`, `K3.a`/`Y0.l_2.o1` and `Z0.a_2.A`, probably need their click parameters to accept `Function0`. Otherwise the calls will not compile or will re-cast. The constructors of the content lambdas that build `ReportScreenContent` should pass `Function0` as well. Callbacks that wrap another action, such as `FlagResetCallback` and `StateSetter`, need the same look.

A test should render each kind that takes a click action, passing a plain Kotlin lambda, and check that clicking calls it exactly once. It should also recompose with unchanged keys and check that the remembered callback instance is reused, and that it is rebuilt when a key such as `tab` or `selection` changes. A test for the retry and create-order kinds should pass a plain `Function0` in `second` or `first` and check that no ClassCastException occurs.